Point addition on Lopez-Dahab binary curves sometimes gives the wrong result for two distinct, non-inverse points. This happens when their true sum has an x-coordinate of zero: the code then treats the inputs as equal or inverse and returns a doubling or the neutral point. Both the general and the Z = 1 addition paths need to return the correct sum in that case, while equal and inverse inputs keep being handled.

Right now both addition routines check whether the computed x3 is zero, and take that to mean the inputs shared an x-value. They then check y3 to choose between doublePoint/scaledDoublePoint and getNeutralPoint. The premise is wrong. A zero x3 also comes out when the sum itself has affine x = 0, which on a binary curve is the order-two point. So P + Q = T for distinct P and Q is misrouted, and y3 tells us nothing useful there. The real signal for equal x-values is the intermediate that holds the x-difference: a in the general routine, c in the mixed routine. When that intermediate is zero, x3 reduces to X1*Z2 times the y-difference in the general case, and to a^2 in the mixed case. Inside that branch, x3 being zero exactly means the points are equal, and any other value means they are inverses.

I keep the outcomes of the inner branches as they are. The equal case doubles p, or a clone of p2, which already has Z = 1. The inverse case returns the neutral point. The sibling class probably has the same flaw in both of its routines and should get the same fix. Tests should pin down three things: a distinct pair whose sum is the x = 0 point, P + P, and P + (−P), each through both routines.